Callback fields and parameters across the app are typed with the unclearly named single-argument function type `Rv.l_2`, for example `BankMailboxAdapter`'s bank-selection handler. That type should be replaced everywhere with Kotlin's standard one-argument function type. This makes the signatures readable and makes plain Kotlin lambdas fit them directly.

Today `BankMailboxAdapter` stores `onBankSelected` as an `l_2<? super ThesaurusItem, Unit>` and exposes it through `setOnBankSelected` with the same type. The name `l_2` says nothing about what the type is. From its use it is plainly a one-argument function returning `Unit`, and `kotlin.jvm.functions.Function1` states that directly. I swap the import and both type mentions. The `? super ThesaurusItem` wildcard stays as it is, so callers pass the same kind of lambda as before. The `a_2` import stays as well.

This cannot be a local edit. Whatever calls `setOnBankSelected` must now supply a `Function1`, so every other user of `Rv.l_2` needs to move at the same time. That covers `ThesaurusItemDelegate`, `DocumentView.requestText` and its implementation in `CreditFeedViewActivity`, the wizard confirm callbacks, `InputFieldBinder`, `AnimationStep`, Kotlin call sites such as `ChatPresenter`, and others. Any remaining `l_2` reference probably still needs a search. A build that compiles with no `Rv.l_2` references left is the main check. A test could also confirm that a selected bank still reaches the handler.